The view-holder factory in the dynamic menu adapter names its integer parameter as if it were an adapter position, when it actually receives a view type. This misleads readers into thinking the title/item choice depends on position. Rename it so the code reads correctly, with no change in behaviour.

In AdapterDynamicMenu, onCreateViewHolder takes an int called pos and compares it against the TITLE and ITEM constants to decide whether to inflate the title binding or the item binding. Anything else makes it throw an IllegalArgumentException with the value in the message. RecyclerView passes a view type into this method, not a position, so "pos" is simply the wrong word. Someone reading it could think the title is chosen by index, or could "fix" it by passing a real position. The error text already says "viewType", which points the same way.

The fix is a rename to viewType in the signature, the two comparisons and the exception message. The logic, the constants and the message format stay the same. Because it is a local parameter, nothing else has to change. Existing tests, if any, should still pass as they are. At most, one test could confirm that an unknown view type still throws.